If the engine is closed after asking to bind to the playback service but before the connection is established, it never unbinds. The pending connection leaks and the service may still connect or stay alive afterwards. Closing should always release any bind the engine requested.

Right now the close path calls unbindService, and clears bound, only inside the branch that runs when bound is true. That branch also sends the goodbye messages to serviceMessenger. bound probably only becomes true once the connection callback fires. So a close that lands between bindService and onServiceConnected skips the unbind entirely. The same happens when bindService returns false, even though the connection should still be released then. Keying the unbind off bound therefore misses exactly the cases where the bind is still pending.

I'll track a separate bindRequested flag, set right before calling bindService, wherever bind is attempted. In close, the goodbye messages stay tied to bound, because they need a live messenger. The unbind moves into its own check on bindRequested, which is then cleared, and bound is reset unconditionally. runCatching still absorbs an unbind of a connection the system doesn't know. Tests should check that closing before the connect callback unbinds exactly once, that closing after connecting still sends the messages and unbinds, and that a second close does not unbind again.